Dragging the main content panel from the left edge to open the side menu feels wrong: the panel runs ahead of the finger and speeds up the further it is dragged, instead of tracking the finger one-to-one. Separately, the category list is refilled from a background thread after loading, which can upset the list. The panel should follow the finger exactly, and the list should update cleanly.

In the scroll callback the code adds distanceX to mSlidMenuScrollX and then subtracts that running total from parames.leftMargin. distanceX is already the movement since the last event, so each event moves the panel by the whole drag so far instead of by that step. The result is a margin that grows much faster than the finger. The fix is to subtract distanceX itself. mSlidMenuScrollX still accumulates, since other code may read it, but it stops driving the margin. The clamps at either end and the drag flag behave as before. A test should drag from the left title button in 10 px steps over 60 px, check that leftMargin is exactly 60, then release and wait for the panel to return to 0.

For the type list, the worker thread calls mReplaceTypesParsingData(mResult) and then only tells the handler to notify the adapter. That changes the adapter's backing data off the main thread, which can make the list complain or show stale rows. Instead I will pass the JSONArray as the message obj, parse it in handleMessage, and then call notifyDataSetChanged. This keeps the data change and the notify together on the main thread. The failure path, which shows the timeout toast, stays as it is.